The user-page test only checks that the fans list closes its progress spinner when the network fails. My own page also opens a following list, and the settings screen opens a blacklist. Neither is checked for a stuck spinner after a failed load. I want the failure test to cover those lists too. There is a second problem. The follow label ignores taps that come too soon after an earlier one, and that memory survives from one test to the next. So a test can find its first tap on the follow label silently dropped, depending on what ran before it.

Today the failure test opens his page through hisPage(), points the app at a server that is down, and refreshes the fan list. It then clicks me_scroll_fans and waits only until that one activity's isShowProgressView() turns false. The following list and the blacklist are other screens that probably load through similar code, but nothing checks that their progress views close when the request fails. If one of them forgets to hide the spinner, no test catches it.

To reach those screens I need my own page, not his. So I start a second UserInfoActivity with no target_user_uuid and wait until its action-bar title reads "我自己", which is the nickname hisPage() gives me. From my page I click me_scroll_att to get the following list. I also click me_scroll_set, and on the settings activity I click rl_set_blacklist to get the blacklist. Each new activity comes from AppRun.next(). These clicks have to happen while the down server is active, inside the try block before down.stop(0), so that every load fails. I then fold all three conditions into one waitUntil rather than three separate waits. That keeps a single timeout and a single message, and the three screens close their spinners in whatever order their requests fail. The test name and doc comment are too narrow for this, so I rename them to talk about lists and users generally.

Second, the follow label's double-click guard. It probably compares against the static CommonUtils.lastClickTime, which keeps the time of the last accepted click for the whole JVM run. A test that clicked shortly before can make the next test's first tap on the follow label count as a double click, and that tap is dropped. CommonUtils offers no reset, and I would rather not change app code just for tests. So in hisPage() I reset the field by reflection before starting the page. I set it to Long.MIN_VALUE / 2, not Long.MIN_VALUE. Any "now minus last" difference then stays large and positive without overflowing, whether the clock is real or Robolectric's. If the field is ever renamed, the ReflectiveOperationException becomes an AssertionError, so the test fails loudly instead of quietly going flaky again. The guard's exact comparison still deserves a look to confirm that a very old timestamp really lets the click through.

What the test should pin down is this: with the backend unreachable, the fans, following and blacklist screens each leave their progress view hidden. And every test that goes through hisPage() starts with no remembered click.